On the About page, only the service phone number from about_us is shown. The about text the server returns is never displayed, and the 用户协议 and 关于我们 entries do nothing. On the login screen, tapping the agreement text only toggles the consent checkbox and never opens the agreement. Users should be able to read the about text and the user agreement from both places.

Today AboutUsActivity sets the title, calls getAboutUs, and when the result succeeds it fills tvPhone with the mobile number and wires it to ACTION_DIAL. Nothing is done with btnRule, btnOurInfo or tvContent. AboutModel carries only mobile, so it needs a content field and getter to expose the about text. The agreement title and body live inline in PwdActivity's btn_rule branch, which builds a Bundle for ShowContentActivity. I don't want to copy that long text into a second and third place. Instead I'll lift it into a public static method on PwdActivity that returns the Bundle. PwdActivity, AboutUsActivity and LoginActivity can all hand that Bundle to ShowContentActivity.

In LoginActivity, bll_rule and btv_rule currently share a case that toggles imgRule. I'll split them: bll_rule keeps the toggle and btv_rule opens the agreement. The btnOurInfo listener can only be set once the data arrives, because it passes the content from the response. Before that, tapping it does nothing. Tests should check three things. First, tv_content shows the server text. Second, btn_our_info opens ShowContentActivity titled 关于我们 with that same text, and btn_rule opens 千麦用户协议. Third, on login, tapping btv_rule opens the agreement and leaves img_rule selected as it was.